Preference enums across modules read and write their stored values through several near-identical helpers in the newsearchv3 model package. These are PreferenceAccessor, PreferenceValueHelper, PreferenceItemAccessor, PreferenceStore, PreferenceUtils, PreferenceValues and PreferenceAccess. Every enum, ABTestPreference included, should use one shared helper, so that value storage behaves consistently and there is only one place to maintain.

Right now ABTestPreference's get(Class) and set(Object) hand off to PreferenceAccessor in the newsearchv3 model package, with the enum itself as the item. Other enums hand off to sibling helpers with similar names, and a few use different method names, such as getValue/setValue and read/write. I'm pointing all of them at one class in that package, PreferenceHelper, using getPreferenceValue and setPreferenceValue. The catch is that this enum already imports com.baidu.homework.common.utils.PreferenceHelper so it can implement PreferenceHelper.PreferenceItem. Importing the model class too would clash, so I call it by its fully qualified name and drop the PreferenceAccessor import.

The enum's get and set signatures stay as they are, so callers are unaffected. A null class should probably still reach the helper unchanged, though this enum's get() isn't touched. The rest of the enums need the same switch. The old helpers need a check for remaining users before anyone removes them. A test should round-trip a set and a get on an ABTestPreference item and check that a key nobody has set returns its default.